Holders in the selection list look up their views in a way that returns null when an id is missing, so a layout mismatch shows up later as an unclear crash. The subtitle colour also goes through a separate colour parser and then needs a manual conversion to an Int. Bring this adapter in line with the app's shared colour helper, and make a missing view fail right away with a clear error.

Right now OptionViewHolder lazily resolves headerTextView, detailsTextView and radioButton with findViewById. Each is used directly in bind, so a missing id in the item layout only surfaces when bind first touches that property, as a null-related crash that does not name the id. I'm switching these to requireViewById, which throws an IllegalArgumentException saying the ID does not reference a View inside this View, on that same first access. The lazy delegates stay, so the lookup still happens once per holder and not at construction. KeyValueAdapter and DetailsAdapter get the same treatment so all the holders behave alike.

For the subtitle colour, bind currently calls ColorParser.parseColor(it).toInt() inside item.subtitleColor?.let. I'm replacing that with AppUtils.parseRgbColor(it), which gives an Int directly. That is the same helper CustomFontButtonCompound and HomeShortcutsSection are moving to, so I'm not keeping a second parser here. The import changes from ColorParser to AppUtils. A null subtitleColor still skips the call and keeps the current text colour. What I still need to check is how parseRgbColor treats a malformed string, compared with the old parser: HomeShortcutsSection falls back with ?: defaultTitleColor, which suggests it may return null. If so, passing its result straight to setTextColor would not compile, and I would need a fallback here too. A test should bind an item with a valid hex subtitleColor and assert the resulting text colour. It should also confirm that a null colour leaves the text colour unchanged.